In the repair-list adapter, the local strings that hold the row text are named in a misleading way. The string holding the report (repair) time is called as if it were a device name, and the string holding the processing time is named after the device time field. Anyone reading the binding code has to trace each string back to its getter to see which label it feeds. The names should match the text they hold, so the adapter reads correctly and is easy to change. What is displayed should stay exactly the same.

Right now the adapter builds devTimeText from getAR_TIME with the "处理时间:" label, and that string goes to dealTime. It builds devNameText from getAR_CRDATE with the "报修时间:" label, and that string goes to devTime. So the processing time sits in a string named for the devTime view, and the report time sits in a string named "Name" even though no name is involved. The comment in the else branch also refers to devTimeText when it means the processing-time fallback. This is a pure naming problem. Nothing renders wrongly, but the next person to edit it could easily wire the wrong string to the wrong view.

I want each local named after the view it fills. The processing-time string becomes dealTimeText, to pair with dealTime. The report-time string takes the devTimeText name, to pair with devTime. Because devTimeText changes meaning, I have to update both setText call sites and the inline comment together, or the swap will put the report time on the processing-time view. I could rename the TextViews instead, but the views likely match layout ids used elsewhere, so renaming only the locals keeps the scope small.

The behaviour has to stay the same in every case. The first "处理时间" branch, whose condition I am not changing, still hides dealTime. When AR_TIME is empty, the view still shows "暂无处理时间" and not the fallback string. The labels keep their spacing as is. A rendering test should bind a bean with both times set, and one with AR_TIME empty, and check that each view gets the same text as before.